The fragment-level router is still referred to as Router2 from the navigation package in the Toothpick factories, such as the one for BuyByBindingCardNewsListener. Navigation should use the single Router type, with the FragmentNavigation-named binding still resolving, so injection keeps working after the router consolidation.

The factory for BuyByBindingCardNewsListener imports navigation.Router2 and asks the target scope for a Router2 bound under the name "today.youdrive.lite.core.di.FragmentNavigation". It then passes that router as the last constructor argument, after the fragment, error handler and PassDataSource. Navigation is moving to plain navigation.Router, so this lookup and the constructor's parameter type have to follow. Otherwise the code either fails to compile or finds no binding at injection time. The other fragment-router factories in orders, help, auth and promo need the same switch.

I change only the type, Router in place of Router2, and leave the qualifier string and argument order exactly as they are, so the same named binding is still chosen. The local variable names, such as router2 in some factories, can stay. The module that binds the FragmentNavigation router probably also has to bind Router under that name now, and I still need to check that. The comments still say Router2 and need updating. A test should confirm that creating the listener in a fragment scope resolves the named Router.